When a delete from the explorer fails with an SQLException, the user sees nothing; the error only goes to the stack trace. The explorer tree also isn't refreshed after a failure. Failed deletes should show the database error message to the user. The explorer should always refresh so it matches the database.

Right now, action code 134 calls tableModel.delete on the parent's connection. The ExplorerRefresher.refresh(parent, 1) call sits inside the try. If the delete throws an SQLException, the catch only calls printStackTrace and skips the refresh. The user gets no feedback, and the tree may be left stale. The same pattern shows up in the index, procedure, view, table and generic model nodes, so I want to fix them all the same way.

In the catch, I'll keep printStackTrace but also call NarrowOptionPane.showErrorDialog with StudioApplication.getCurrentFrame() and the exception message. I'll move the refresh after the try/catch so it runs on both success and failure. A failed delete may still have changed something, or the tree may already be out of date, so refreshing either way is reasonable. Showing the dialog and refreshing at the same point would also work, but a single refresh path is simpler. Two edge cases need a look: an exception whose getMessage() is null, and whether the dialog tolerates that. In this file I use fully qualified names, so no import is needed. A test should check that the dialog appears on failure and that the refresh happens in both paths.